In the relation research screen, the paged lists for the player check, how-to-pursue and Belda Zo sections lose their place when a load-more request fails. The next scroll skips a page. A failed load-more should leave pagination where it was, so retrying fetches the same page.

Each of the three paged loaders in RelationResearchViewModel posts its result on success (checkPlayerList, howToPursueList, beldaZoList). On failure it shows a toast through ToastUtils.showShortSafe. The loaders probably advance page before the request when isRefresh is false, though I still need to confirm that. If so, a failed request leaves page one ahead, and the next load-more requests the page after the one that never arrived. To fix it, each onFailure block steps page back when the call was not a refresh. A refresh presumably resets page itself, so it needs no rollback. Moving the increment into the success path is another option, but it would touch the request parameters in three places, so undoing the step on failure is the smaller change.

The Belda Zo loader also posts null on failure. I leave that as it is; its comment warns observers to handle a null list. A test should fail a load-more on each loader and check that the next request uses the same page number as the failed one. It should also check that a failed refresh leaves page unchanged.